When the coroutine calling `FacebookLogin.loginOrThrow` is cancelled, for example because the screen that started login goes away, the call keeps waiting for the Facebook result instead of reacting. Login should honour coroutine cancellation like any well-behaved suspending API.

Right now `loginOrThrow` switches to `Dispatchers.Main` and wraps the callback-based `login(context, permissionType)` in `suspendCoroutine`, resuming or resuming with an exception depending on the result branch. A plain `suspendCoroutine` is not cancellable, so cancelling the caller's job does nothing while the login activity is up. The coroutine only finishes when Facebook calls back, and that ties up whatever scope launched it. Switching to `suspendCancellableCoroutine` from kotlinx.coroutines fixes this with almost no change. The lambda and its `resume`/`resumeWithException` calls stay as they are, since `CancellableContinuation` supports both, and the import just moves to the kotlinx package.

There is an edge case to keep in mind. If the callback arrives after cancellation, `resume` on a cancelled continuation is silently ignored, so a late result won't crash. I'm not registering an `invokeOnCancellation` hook. Probably the login flow has nothing to tear down from here, but that is worth a look. A test should cancel the calling job before the callback fires and check that `loginOrThrow` ends with `CancellationException`, and that a later callback has no effect.